In CouponGetActivity, the coloured points text shown after "my assets" in top_tip is held in a local variable named `temp`. The name says nothing about what it holds. It should get a descriptive name so the header setup reads clearly. What the screen shows must not change.

The code reads the "points" string from the "userInfo" prefs, defaulting to "积分0 / 金币0", and trims it. It wraps the result in a SpannableString and colours the whole length with opaque RGB 245,78,84. It then sets top_tip to the my_assets string, appends two spaces, and appends the span. The variable holding that span is called `temp`, which hides its purpose. The same cleanup is probably going through the coupon code, since names like `intent2`, `v1` and `activity2` are also getting clearer names.

I'll rename `temp` to `coloredPoints` everywhere it appears: the constructor, the setSpan call and its end bound, and the append. The span range still runs from 0 to the string's length, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, so the output is identical. This is a pure rename, so no new test is needed. A quick check that top_tip still shows the coloured points after the label is enough.